LookAllTopActivity no longer matches the shared base and user-preference APIs it depends on. It still checks login through the old token accessor and overrides the base's old data callback, so the screen falls out of step with its sibling screens. Bring it back in line so the list fills and the tap-through to the member's home still works.

Today the screen decides between opening the member's home and opening login by checking whether UserPrefs.getLoginToken is empty. It also receives the fetched RecommendTopHrtt list through an override of showData, which hands the list to adapter.setList. Shared code around it is being renamed. MoreHeadLineActivity's login check now reads UserPrefs.getSessionCode, and the pull-with-recycler base probably now calls onDataLoaded. If the override keeps the old name, the @Override annotation should stop compilation, or at worst the list would never reach the adapter.

I'll make the smallest change that keeps the current behaviour: switch the login check to getSessionCode and rename the override to onDataLoaded. The body still just calls adapter.setList. The network check and the two navigation branches stay as they are. A test should confirm two things: a stored session code opens the member's home and an empty one opens login, and loaded data ends up in the adapter. Other subclasses of the base still need a look.